The failure and response callbacks in the task-attention people list request use parameter names that look swapped next to the base HTTP callback's argument order. Readers think the listener gets a request tag when it gets an error code. The names should match what each argument carries.

Today `onFailure(String error, int tag, int errorCode)` forwards its second argument, named `tag`, to `listener.onFailure`. `HttpBiz` probably passes the error code second and the request code third, and I still need to confirm that in its declaration. If so, the name `tag` hides that the listener is already getting the error code, and `errorCode` is really the request code. `onResponse` names its int `tag` as well. The mismatch invites someone to "fix" the forwarding by passing the third argument, which would break listeners that expect an error code.

I'll rename the parameters to `(error, errorCode, requestCode)` and call the response one `requestCode`. Then the listener still gets the second argument, but now it reads as `errorCode`. Java matches overrides by type, and all are `int`, so `@Override` still holds and callers see no change. Runtime behaviour stays the same. A test should check that the listener's `onFailure` receives the error string and the second argument unchanged.